In the window-relative position calculation in the player class, a local variable holding a millisecond value is named with a "Us" suffix, and a comment has to explain that the name is wrong. The name should say milliseconds, so readers aren't led into unit-conversion mistakes.

The method takes the timeline, fetches the current period and reads period.getPositionInWindowMs(). It stores that in a local called windowPositionInPeriodUs and subtracts it from currentPosition. The value is in milliseconds, as the getter name says and as the comment notes with its 70000 minus 10000 gives 60000 example. Only the variable name claims microseconds, and the comment exists to apologise for that. Anyone editing here later might "fix" the units by dividing by 1000, which would break the result. Renaming the local to windowPositionInPeriodMs removes that trap.

The rename is a better fix than converting the value to microseconds, because currentPosition is subtracted in the same unit and the result is returned as milliseconds. The variable is local, so no other code needs to change. I'll shorten the comment so it just states the unit and keep the worked example. It still notes that an empty timeline returns the raw position. Behaviour is unchanged, so existing tests are enough. A test, if one is added, should pin the 70000, 10000, 60000 case and the empty-timeline passthrough.